Several Robolectric test classes, among them ReportManagerTest, NearbyStopsMapTest, RouterTest and FarePointsMetroMapTest, each carry an identical private waitFor helper. It pumps the test harness for 20 seconds and fails with a "timed out waiting for …" message. The copies can drift apart, the timeout has to be kept in step by hand, and every new test class has to paste the helper in again. The shared test harness should offer one way to wait for a condition with a described failure, and every test should use it, with the same behaviour as today.

Right now each of these test classes defines its own private waitFor(what, condition). It calls Harness.pump(20_000, condition) and asserts the result is true, using the message "timed out waiting for $what". In ReportManagerTest it guards every asynchronous step. These include loading stops from StopRepository, waiting for a RecyclerView cell to get a view holder after scrollToPosition, and waiting for the title text to match on_bus_stop_message. It also covers the services list filling to stop.services.size, the busInfo events holding evn00100, the server receiving reportEventBus or registerReport, and the CustomReportFragment going away. The other test classes use the same pattern for map styles, rendered features, callouts and itineraries.

The problem is only duplication. Four or more identical copies of the helper means a change to the timeout or the failure message has to be made in each file, and a new test class has to copy it again. Harness is already the shared place these tests use for pumping the looper, so the wait-with-assertion belongs there as well.

I plan to add a Harness.until(what, condition) that does exactly what waitFor did: pump for up to 20 seconds and fail with the same style of message when the condition never holds. Then I delete every private waitFor and call Harness.until at each call site. I considered a shared base test class or a Kotlin extension. A base class would make these classes inherit from something just for one helper. The Harness object is already imported everywhere, so a static-style call on it is the least intrusive option. I'll keep Harness.pump public and unchanged. FarePointsMetroMapTest still calls Harness.pump(500) { false } on purpose to let time pass without asserting, so that use must not turn into an assertion.

There are edge cases. until should return normally once the condition becomes true, and it should not hide exceptions thrown by the condition. It needs to keep pump's existing semantics, so nothing changes in what counts as "ready". The lambdas capture local vars such as stops, bus and map and mutate them from callbacks, which works the same whether the lambda goes to a private method or to Harness. Dropping waitFor may leave the assertTrue import unused in some files. ReportManagerTest and FarePointsMetroMapTest still use assertTrue elsewhere, but I need to check each file's imports, or the compiler may warn, or lint may fail.

Other files probably change too: Harness itself gets the new method, and there may be more test classes carrying their own waitFor copy that should switch over. A project-wide search for "private fun waitFor" and for "Harness.pump(20_000" should find the remaining copies. Any caller that used the raw Boolean from pump without asserting should stay as it is.

I don't think this needs a dedicated test, because the existing suites exercise until at every wait. What matters is that those suites still pass unchanged, and that a condition which never becomes true still fails with a message naming what was awaited. A quick sanity check is to force one condition to false and confirm the failure text reads "timed out waiting for" followed by the description.